When a stock's proportion is edited in the stock group dialog, an entry of exactly 100% is refused as "比例不能超过100%", even though 100% is a legitimate allocation. Also, typing text that isn't a number crashes the dialog instead of showing a message. Exactly 100 should be accepted, only values above it rejected, and bad input should produce a friendly message.

Right now the confirm handler runs Float.parseFloat on the text without a guard. Any non-numeric input, such as a lone "." or "-", throws a NumberFormatException and takes the app down. The upper-bound check also uses proportion >= 100.0F, so the boundary value itself fails with "比例不能超过100%". The comment above it even records that behaviour: 100 fails and 99.5 passes. The message says "cannot exceed", so the comparison contradicts its own wording. I'll switch the check to a strict greater-than and update the comment so 100 passes through to the remaining-share check.

For parsing, I'll wrap the parse in a try/catch, show a toast that the format is wrong, and return early without touching the adapter. I prefer this to pre-validating with a regex, because parseFloat already defines what counts as acceptable.

remainingProportion is an int from calcRemainingProportion. A value of 100 now only gets through if the remaining share allows it, and that needs checking in calcRemainingProportion. Tests should pin three things: 100 accepted when the remaining share allows it, 100.5 rejected with the 100% message, and garbage input showing the format toast without crashing.